In BrandLinksView, each brand link's icon is attached to its TextView through a helper class whose name is unclear, so a reader can't tell what the call does or where the icon ends up. The brand icons should still appear above each label as they do now. The code should state plainly that this is what happens, so the view can be maintained and reviewed without guessing.

When the view builds each brand item, it makes a TextView, loads a drawable with DrawableLoader.getDrawable using the item's resource id, and passes it to Il11111lll.b together with three nulls. The drawable sits in the second slot, which is the top position in a start/top/end/bottom order. So the icon is drawn above the label, and the label is centred with gravity 17. The class and method names say none of this. I want to call androidx.core.widget.TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the same arguments instead, and swap the import to match.

I still need to check that Il11111lll.b really does this: it should set relative compound drawables using intrinsic bounds, in that argument order. Otherwise the icon's position or size could change. Other callers of Il11111lll elsewhere probably need the same swap, and I'll check that before dropping the class. A test should render a card item and assert the drawable is the TextView's top relative compound drawable, with start, end and bottom empty and bounds equal to the intrinsic size.